The car info adapter, like several other screens, fetches its localized "please select" and "not selected" strings through a utility helper whose class and method names are unclear and say nothing about what they do. We want these call sites to use the library's readable, descriptive string helper, so the code is easier to read and maintain.

In CarInfoShowAdapter, the value binding calls w1_2.d(R.string.please_select) and w1_2.d(R.string.diag_not_selected). The first supplies the hint when the item value is empty. Both are also used in the startsWith checks that clear the text and show the please_select hint instead. The name w1_2.d tells a reader nothing. The same utility package has a descriptive StringUtils with getString, and the related screens are moving to it: the vehicle select fragment, the feedback fragment, the flashlight helper and the PDF callback. I'll use it here too, so the codebase stays consistent.

This should be a pure rename. The logic and the branches stay the same, and I only swap the import and the calls. Everything relies on StringUtils.getString returning the same localized text the old helper did. The startsWith comparisons, and the please_select marker that other classes compare against, all depend on that. A test should bind an item whose value is empty, one that starts with please_select, and one that starts with diag_not_selected. In each case it should check that the text is empty and the hint reads please_select.